The scratch-card result screen no longer builds. The shared helpers it uses have been renamed. One colours part of a TextView's text, and one shows a small tip popup. Other screens are being moved to the new names at the same time, but this activity still calls the old ones. I want it compiling against the current helper names, with no visible change. The two hint lines should still have their key phrase in red (#E83632). The "看完视频提升中大奖几率" tip should still appear near the top of the screen after the same delays.

Right now the activity does two kinds of work through helpers. After `countDownTimer.start()` it calls `SpanUtils.highlight` twice. One call colours "刮中四字得大奖" inside `tvBaseMoney`'s text. The other colours "1元即可提现至微信钱包" inside `tvSaveMoney`'s text. Both use `Color.parseColor("#E83632")`. In four places a `Handler().postDelayed` runnable builds a tip with `TipPopup.make(CardScratchResultActivity.this, "看完视频提升中大奖几率", 1)`, then sets `Gravity.TOP, 0, 200` and shows it. The helper classes now expose these as `SpanUtils.setHighlightText` and `TipPopup.makeText`, so the old calls no longer resolve.

I could put the old names back in the helpers as thin aliases. That would leave two names for the same operation, though, and the rest of the project is already moving to a single name. `QuestionDetailActivity` is switching to `Analytics.onEvent`, and both it and `CardScratchRoomActivity` are switching to `AppUtils.getIv` and `AppUtils.getEventLabel`. `ExchangeActivity` is switching to `UserManager.getUid`. So I'll rename the call sites here too, and keep every argument exactly as it is: the same TextViews, full strings, highlighted substrings, colour, context, message and the trailing `1`.

The main thing to confirm is that the renamed methods really have the same signatures and meaning. `setHighlightText` should take the view, the full text, the substring and the colour in that order. The third argument of `makeText` should still mean what `1` meant for `make`, which is probably a duration. I still need to read both helpers for that. If the order or meaning changed, a plain rename would compile but behave differently. That is easy to miss, because the tip call is copied identically into four runnables and all four have to be updated. The gravity, the offsets and the delayed posting stay the same.

For checking, the build compiling proves the names resolve, and it can prove little more. On the screen, the red span should cover exactly the named substring in each hint and nothing more. The tip should appear at the top with a 200 offset in each of the four flows that trigger it, and it should stay up about as long as before.